The contact list fragment cannot serve the code that works against it. The deferred list runnable and the suggestion handling call members on the fragment that it lacks. These cover whether action mode is showing, which favourite-card setting the list was loaded with, clearing every checked row once action mode ended while the list was hidden, the birthday sharing tip, and showing or removing the profile card suggestion. Those callers need to build and behave sensibly against the fragment as it is. Nothing should change for lists that never reach these paths.

Today the fragment already has most of the underlying behaviour: isActionMode, hasProfileSuggestion, showBirthdayTip, and selectAll over the presenter's mListModel and mSelectionModel. It also reaches the app bar's appBarStateManager. What it lacks are the names its callers use. ContactListRunnable2 expects an action-mode check and a stored favourite-card flag that it can compare with the presenter's isFavoriteCardViewOn, and it expects a way to reset rows when action mode ended while hidden (kind 4). SuggestionAction expects a birthday tip updater, a profile suggestion visibility check, a profile card suggestion controller, and a way to take that suggestion down.

I would rather add thin members on the fragment than rewrite those callers. Most of the new members just delegate to what exists. isActionModeShown forwards to isActionMode, and the profile suggestion check forwards to hasProfileSuggestion. The favourite-card flag and the controller are plain @JvmField properties, so Java callers read and write them directly. The controller stays null because nothing here sets it, which means SuggestionAction skips that branch. Taking the suggestion down hides it through the app bar state manager, except for the PHONE list type, where only the log line runs.

The edge cases sit mostly in the conversions. The birthday tip is meant to prompt turning sharing on, so it should show only when isBirthdaySharingOff is exactly true. A null argument reads as on and shows no tip. Resetting rows returns early when there is no presenter yet. Otherwise it marks every item in the list model unselected and calls notifyDataSetChanged. This mirrors selectAll, and the presenter's matching clear of its selection state then brings both sides into agreement. A few other pieces also have to exist alongside: a refresh on the adapter, an update on the recycler view manager, and clearSelectionState on the presenter.

Tests should pin down three things. First, the birthday tip shows for true and stays hidden for false and for null. Second, resetting with a presenter leaves no item selected and rebinds the list, while resetting with no presenter does nothing. Third, removing the profile suggestion hides it on every list type except PHONE.